The debug logging helper in com.zaltatro.common.utils is still referenced as Logger2 across the codebase. Its name says nothing about its purpose. It should be known by a descriptive name everywhere it is used, with unchanged logging behaviour, so call sites read clearly.

In H5PageLifeManager, getCurrH5PageLife checks Logger2.debugEnabled and, if set, calls Logger2.logInfoWithStack with the "H5MainPageLifeUtil" tag and the url before it looks up pageLifes. The rename to DebugLog is project-wide. UserInfoHelper, the QR code handler, AbsJaltaVoProtocol, UniRewardPosIdUtils, TeenPlayUrlRequester and VipWebViewUpdater all move to DebugLog with the same members: debugEnabled, logInfoWithStack, reportException, logErrorPair, reportLogEnabled and flag4Enabled. I'm renaming the class rather than adding an alias that forwards to the old one, because two names for one logger would keep the confusion going.

In this file the change is mechanical. I swap the import and both references and leave the tag, the message, the guard and the lookup order as they are. Anything still importing Logger2 has to move too, Kotlin and Java alike, or it won't compile. So the real check is a clean build with no Logger2 left. A test should also confirm the logging stays gated on debugEnabled.